The chat manager tests are order-dependent. Inbox message rows that one test stores for the rooms it fetches persist into the next test, so a later test can see stale messages and pass or fail depending on run order. Each test should start from an empty inbox store.

The setup in ChatManagerTest already resets the ChatManager singleton and re-initialises DaoCore against the Robolectric application before building the activity. Neither step clears the message table reached through SubforumCache.getMessageDao(), so inbox rows written while an earlier test fetched rooms probably survive into the next one. Assertions about unread counts or inbox contents then depend on test order. The likely trigger is other work in this change that writes these rows during room fetching.

I plan to call deleteAll on that DAO in the setup. I place it after DaoCore.a(...) because the DAO probably needs DaoCore initialised first, and before the activity is built. I use a deleteAll inside this test class instead of a global teardown, because only these tests write that table. A short comment should explain why the clear is there. A test should be able to fetch rooms and then check that the inbox holds only rows from that fetch.